The NIP-46 and NIP-49 operation class cannot be used as a coroutine today. It is written against coroutine, result and string helper types that do not exist in the project. It reaches into the signer session's internals by writing static fields directly, and it exports keys through an encryptor that is not there. As a result, key export and remote-signer connect, encrypt, decrypt and sign cannot be launched from Kotlin code at all. I want it to run as an ordinary suspend block on a coroutine scope, with the same behaviour per action code, so these flows work and can be tested.

Right now `Nip46Operation` extends `SuspendTask` and implements `TwoArgFunction`. Its constructor and `create` take a `TaskContinuation`, and `invoke` casts its arguments to `TaskScope` and `TaskContinuation`. Each branch calls `ResultSupport.ensureSuccess`. Case 0 encrypts through `PrivateKeyEncryptor.INSTANCE`, wraps errors in `FailureResult` and checks the prefix with `StringHelpers.startsWith`. Case 1 writes `SignerSession.signerPubkey` and `SignerSession.activeSession` as static fields and calls `isActiveState.updateState`. None of these map onto the real kotlinx coroutine machinery or the Kotlin `SignerSession` object. So nothing can call this as `suspend CoroutineScope.() -> Any?`, which is how callers and a test would want to run it.

The fix is to make it a proper `SuspendLambda` implementing `Function2`. That means `Continuation` in the constructor and `create`, `CoroutineScope`/`Continuation` in the casts inside `invoke`, and `ResultKt.throwOnFailure` at the top of every branch. I keep the action selector, the `create` rebuilding for codes outside 0 to 6, and the per-case dispatch exactly as they are. The only goal is to plug the class into real types, not to change what each code does.

For case 0 I route encryption through `HavenBridge.INSTANCE.encryptNIP49`, which is the bridge every other branch already uses. I keep the try/catch on `Throwable` with the failure wrapped by `ResultKt.createFailure` and the `instanceof kotlin.Result.Failure` check. I could collapse that into a plain catch returning null, but the current shape documents the contract clearly. Case 0 never throws for a bad key or password. An empty password returns null before decoding, and only a string starting with "ncryptsec1" is returned; anything else yields null. The default branch is different: it still refuses instead of quietly returning null. Its body is not touched here, though it uses the same `throwOnFailure` entry.

For case 1, `SignerSession` is a Kotlin object whose state flows are private, so writing static fields is not possible. I use `SignerSession.INSTANCE` with `setSignerPubkey` and `setActiveSession`. Because there is no public way to publish the active flag, I add a small `setActive(Boolean)` to `SignerSession` rather than exposing the mutable flow. I must preserve the ordering: pubkey and host are stored first, then the flag is published, so observers of `isActive` already see the new pubkey. The host comes from `extractHost(secondArg)` only on success, otherwise null. On exception, the branch logs under "NIP46Service" and sets the session inactive. I notice that path does not clear the pubkey. I leave that as it is, because this work is about wiring and not connect semantics. Case 6's `SignerSession.instance` reference becomes `INSTANCE` too.

Other files move to the same real types at the same time, for example relay message handlers switching to `FlowCollector` and `CompletableDeferred`. So this class is one piece of a wider cleanup. The default branch's error types should be checked to make sure they line up with whatever the NIP-49 path raises.

A Robolectric test should build the operation with a null continuation, cast it to `suspend CoroutineScope.() -> Any?`, and run it under `runBlocking`. It should check three things. Code 0 with an nsec and password yields an ncryptsec string that decrypts back to the key, and code 7 does the same from a raw key. With an empty password, code 0 gives null while code 7 throws the shared password-required error. A connect to a bunker URI that reaches no signer returns null, leaves `isActive` false even if it was true beforehand, and leaves `signerPubkey` null.